The catalogue mappers the merchant and category pages depend on are stuck in a mapper file that reads catalogue types this tree does not hold. These are the banner type, variant orientation and category view type conversions, plus the analytics delivery and merchant kinds. There is also no way yet to turn the shared module's menu into the app's Menu. The merchant page details, the category page's subcategories and the category page view model need all of these to build. Those mappings should live where they compile, against the app's own Merchant, and behave as they do today.

Today this file in app.fee holds the mappers that could already be moved out of the pending MerchantMapper.kt: the merchant list entry, the shared module's Merchant, and a product's choice groups as Additions. The enum conversions sit in another mapper file next to catalogue mappers that cannot compile here. These are toProductCategoryBannerType, toVariantOrientation, toCategoryViewType and its inverse toDomainCategoryViewType. The analytics helpers analyticsDeliveryType and analyticsMerchantType sit there too. Nothing maps the shared module's MerchantProducts to the app's Menu at all.

The need comes from the callers. MerchantMapper is gaining toMerchantDetails and toSubGroupCategory. Both turn menus, promotion banners and subcategories into Menu, and its carousel mapper needs toCategoryViewType. CategoryPageViewModel is switching its imports from the merchantdata package to app.fee and needs toDomainCategoryViewType from there. So I am moving these functions into this file and deleting them from the other one, rather than copying them. Two copies in reach of the same callers would probably give ambiguous overloads. Even if they compiled, they would drift apart. The whens stay exhaustive with no else branch, so a new domain enum value still fails compilation until it is mapped. The inverse view-type mapping stays beside the forward one so both get changed together.

The analytics helpers cannot move word for word. The old versions read isMerchantDelivery and isMarketplace. The Merchant this file works with probably exposes courierType and isFoodMerchant instead; I still need to confirm those fields and their meaning. I am passing courierType == CourierType.ALBEVO as the "app's couriers deliver" flag and isFoodMerchant as the second merchant-type argument. That is a change in what gets reported unless those fields line up with the old flags, so I need to check AnalyticsMapper's parameter meanings before settling it. The takeaway rule itself stays as it is. Only TAKEAWAY counts as takeaway, and DRIVE_THRU and every other type go as false. View and SubCategoryView still report alike, and every other product view type reports false.

For the new menu mapping, each data item goes through toMenuData from app.cart2, type through toCategoryViewType, and bannerType through toProductCategoryBannerType. That means bannerType must always be present. variantInfo is nullable and a null one stays null, so only a present value becomes a VariantOrientation. The arguments are positional, so I have to check them against Menu's constructor order. Getting this wrong is easy, because several fields share a type: the three image URLs, parentId and categoryId, and name and englishName. Named arguments would be safer if Menu is a Kotlin class, and I want to look at that. I also need to widen the file's header comment so it names the menu mapping, the enum mappings and the analytics kinds.

Beyond this file, the old definitions have to leave the other mapper file, or the duplicates will clash. MerchantMapper's new functions call toMenu and toCategoryViewType, and CategoryPageViewModel imports toDomainCategoryViewType, MerchantMapper and SubGroupCategory from app.fee. I should also search for any other callers that still import these helpers from their old location.

Tests should pin down toMenu field by field, with distinct values so a swapped positional argument shows up. They should cover both a null and a present variantInfo, and both banner types. The two view-type mappings should round-trip for MainCategory, PromotionCategory and PopularBrandCategory. For delivery, the tests should cover TAKEAWAY and DRIVE_THRU, each with an ALBEVO courier and with a non-ALBEVO one. For merchant type, View, SubCategoryView and one other view type should each be checked with isFoodMerchant true and false.